The card picker row and the related payment and card code call Guava through unclear short aliases like an, av and bo. This makes the code hard to read and to maintain. Switch it to Guava's public API so each call says plainly what it does, and keep behaviour exactly the same.

In PickCardItemView, the row loads the card image with Picasso. It takes the card's image Uri, or, when that is null, the value from a CardIconSupplier built with this view, the context and the card. Today that fallback is written as an.P(uri).a(supplier), and it cannot be read without knowing what an is. That is Guava's optional type, so I'm rewriting it as Optional.fromNullable(uri).or(supplier). The Supplier overload of or is lazy, so the icon is still only computed when the Uri is missing. The cast to Uri stays.

CardIconSupplier has to implement Guava's Supplier in place of bo, or the call will not compile. PaymentMethodResolver and PickCardView move to Optional, FluentIterable and Predicates in the same sweep. Any other users of these aliases probably need a look too. A test should pin down that a null Uri loads the supplier's icon, and a non-null Uri loads itself.